The appointment-time list shows made-up labels instead of the doctor's real schedule. Every row shows dates, weekdays and times from a fixed set of six (October 12–17, 2015), matched to the row's position and not to what the server returned. When the server offers seven slots, the list cannot draw them all. The list should show each slot's own date, weekday and time as the server sends them. Separately, the payment page after registration shows the doctor's name where the hospital and department belong. It should show the real hospital and department the user chose.

In the adapter, getCount follows mAppList.size(), but getView fills the three text views from riqi, xingqi and shijian, which are fixed six-entry arrays indexed by position. So each row's labels have nothing to do with the server data. A seventh slot also reads past the end of those arrays. The real value is already there: getView splits everyday on the full-width comma "，" into ss, and then ignores it. I will delete the arrays and take the labels from ss. The date is ss[0] up to and including the first "日". The weekday is the rest of ss[0]. The time is ss[1].

Cutting at the first "日" matters for Sunday. In "…18日星期日" the first "日" ends the date, so the weekday comes out as "星期日" whole. The parsing still has weak spots. If a string has no "日", the date label comes out empty and the weekday label gets all of ss[0]. If it has no "，", reading ss[1] fails. The current server format probably always has both, but I should check.

The payment fix runs through the whole booking chain. RegistrationActivity currently passes doctor_name as both hospital_name and department_name to PayDemoActivity. It can only pass the real values if it receives them. So this activity reads hospital_name and department_name from its extras and forwards them next to the other doctor fields when it opens registration. Whichever screens open this activity probably also need to supply these extras, and I need to check each of them. If one does not, the values arrive as null. A test should open a doctor's time list and check that two rows are present: "2015年10月13日" with "星期二", and "2015年10月18日" with "星期日". It should then go through to payment and check that the screen reads "兰州军区总医院 心内科 王建国".